Copying an MT361 sequence B2 object, or its Field30a and Field32a inner types, through the copy constructor gives a result whose own child fields are null. Copies should keep the source's child data, so that a clone taken from the constructor alone matches the original.

At present the MT361SequenceB2 copy constructor only calls super(clone). That means field30aDates and field32aDatesAndAmounts stay null on the new object. The nested Field30aType and Field32aType copy constructors behave the same way and drop their f and m fields. Whatever the superclass copies, these subclass-declared fields are never set, so a plain clone loses its data until something like cloneDeep fills them in. The smallest fix is to assign each field from the source inside the constructor. That makes the copy shallow: the references are shared, and a deep clone is still what replaces them.

The same gap exists in the sibling sequence classes for MT360 and MT361, which probably need the same assignments, including field22EVarious and e where those exist. Some of them use g and u instead of f and m. Doc comments that say these fields are "not filled" should also be updated. A test should copy a populated object and check that each field is identical to the source's, with null fields copied as null.